The generated view binders, starting with the one for FaceDetectionActivity, do every view lookup through a single-letter Finder method, `a`. That one name covers three different jobs: finding a required view, finding a required view and checking its type, and casting a view that was already found. The calls are hard to read, and which job a call does depends on its argument list. I want each binder call to name the operation it performs, with the same bindings, click handling and error descriptions as today. This matters most for the views that serve as both a field and a click target.

Right now the FaceDetectionActivity binder fills each field with `finder.a(source, id, description, Type.class)`. For `iv_face_take_photo_cover`, which is a plain View field, it drops the class argument. For views that are both a field and a click target, such as `ib_face_take_photo` and `btn_face_take_reshoot`, it calls `finder.a(source, id, "field … and method 'onClick'")` once. It keeps that raw view for the listener and in `viewTakePhoto` or `viewReshoot`, and then passes that view back into `finder.a(view, id, "field …")`, casting the result to ImageView or Button. The back, confirm, cancel and name-commit buttons are looked up only to get a DebouncingOnClickListener that forwards to `target.onClick`.

The trouble is that `a` is really three operations under one name. The plain lookup and the cast-of-an-existing-view calls have the same shape: a first argument, an int id and a description string. Which one runs probably depends only on the static type of the first argument, Object `source` in one case and View `view` in the other. Someone reading the binder cannot tell from the call that the second one is a cast and not another search. A small change to a local variable's type could quietly switch overloads. Why the method is called `a` is unclear, and it says nothing about what it does.

I'll give each operation its own name: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for the lookup that takes a class, and `castView` for turning an already-found view into the field type. I'm keeping the binder's structure as it is. I could have bound the dual-purpose views with a single typed lookup, but the untyped raw view is still needed for `setOnClickListener` and is stored for later, so the pattern of one lookup followed by a cast stays. Each call keeps its description string unchanged, because those strings are what a failure message reports, for example "field 'ib_face_take_photo' and method 'onClick'".

There are a few cases to get right. `iv_face_take_photo_cover` has no type argument, so it has to map to the untyped lookup and not the typed one. Listener-only buttons also take the untyped lookup, and their description stays "method 'onClick'". For dual-purpose views, the first call uses the combined field-and-method description and the cast uses the field-only description, as they do now. The explicit `(ImageView)` and `(Button)` casts in front of the cast call stay. The assignments to `viewTakePhoto`, `viewReshoot`, `viewNavigateLeft`, `viewConfirm`, `viewCancel` and `viewNameCommit` are untouched.

The same renaming has to go through every other binder that calls `finder.a`. That includes InstallRingbellVideoActivity, AddRingbellTipVideoActivity and AddRingBellTip2Activity, which use the same pattern for `vv_add_doorbell`, `chk_scannext_agree`, `confirm`, `btn_navigate_left` and `btn_add_camera_guide_next`, plus the rest of the project. The Finder type itself still needs a look, to confirm it declares these three methods with matching parameter lists and return types. It should also not leave behind an `a` overload that something else still relies on.

A test should inflate the face-detection layout, bind it, and check that every field is non-null and of the declared type, with `iv_face_take_photo_cover` accepted as a plain View. A click on `ib_face_take_photo`, `btn_face_take_reshoot` and each listener-only button should reach `onClick` with the right view. A layout missing a required id, or holding the wrong widget type, should still fail with a message that contains the same field description as before.